The menu screen's update, paint and onAction methods are hard to read. Several of them start by copying `this` into a local named `self` and then switch between `self` and `this` for the same fields, sometimes within a single expression. The two confirm-dialog paint branches also alias the `Graphics` parameter as `canvas` while still calling `g` directly. A reader has to check that these names refer to the same object. I want the file cleaned up so each method refers to its fields and graphics context one way. Behaviour, drawing and key handling must stay exactly as they are.

In `update`, `onAction`, and cases 1, 3 and 4 of `paint`, the class copies `this` into a local `MenuScreen self` and then reaches fields through both names. In case 4, `g.setColor(this.bgRed2, self.bgGreen2, self.bgBlue2)` mixes the two in one call, and the down-arrow line uses `this.textAreaHeight` right after reading `self.lineHeight`. Cases 5 and 6 do the same thing with the graphics object: `Graphics canvas = g`, then `g.setColor(...)` followed by `canvas.fillRect(...)`. None of these aliases is ever reassigned. They add nothing except the need for the reader to confirm that.

The cause is plain redundancy, not a bug. Because `self` is always `this` and `canvas` is always `g`, every field read and write lands on the same object either way. So the fix I want is a rename-only cleanup. I'll delete the local declarations and rewrite each `self.` as `this.` and each `canvas.` as `g.`, leaving the structure of every branch as it is. I considered the other direction, dropping the `this.` qualifier everywhere, which is what the code's mixed style might suggest. I'm keeping the explicit `this.` because the untouched parts of the file already use it consistently, for example `this.state`, `this.optionList` and `this.bgSprite`. That way the cleanup converges on the file's existing convention instead of inventing a third one.

I need to be careful about the one place where `self` is passed as a value rather than dereferenced. In `onAction`, `self.subMenu.setLayer(self)` becomes `this.subMenu.setLayer(this)`, which passes the same object. The `subMenu` is constructed as `new app.menu.MenuScreen()`, fully qualified. That is a distinct reference I leave alone. Only the receiver and the argument change spelling.

Edge cases are mostly about not altering side effects or evaluation order. The `System.out.println` of the cursor before incrementing stays before the increment. `this.delay = 100` still precedes `dispatch("main")`. The cursor wrap logic keeps its exact comparisons: `< 0`, `> getActionCount() - 1`, `< getActionCount() / 2`, `>= getActionCount() / 2`, and the fixed `+= 6` / `-= 6`. The existing comments describing those bounds stay accurate because the behaviour doesn't change. In the about screen, `lineHeight` and `textAreaHeight` are still assigned during paint before they are used. The clip, the scroll-based arrow checks and `atBottom` are untouched. The id 61 load path still reads `focusIndex` for `loadSlot`, `loadState` and `getSlotName`, then calls `reset()` before clearing `subMenu`.

Nothing outside this file needs to change. The aliases were locals, and no signatures or field names move. I should still compile and make sure no branch still refers to a `self` or `canvas` that no longer exists. This is easy to miss in `case` blocks where each declared its own local. The braces around cases 1, 3, 4, 5 and 6 can stay. They are harmless and keep the diff of behaviour at zero.

For verification, a test should pin the observable behaviour rather than the spelling. In option mode 0 with twelve actions, pressing left from cursor 6 should land on 11, and pressing right should wrap past the last action to 0. In mode 1, up and down should wrap at both ends. The confirm key should set `delay` to 100. In `onAction`, id 12 with a non-empty slot name should set `focusIndex` to 2 and give the sub-menu confirm buttons. An empty name should show the "没有存档" message. If a painting harness exists, comparing the about-screen and exit-prompt output before and after would confirm the rendering is identical.